The SysML UI control code still checks stereotypes through the old app.support.StereotypeChecker helper, even though stereotype queries are meant to go through the adapter layer's stereotype utility. The element command factory decides whether a new value property becomes a constraint parameter, a value-type attribute or a block value property. That decision should rest on the same stereotype lookup the rest of the code uses, with no change in behavior for users.

In ElementCommandFactory, a node of PropertyKind.VALUE is routed by the owner's stereotype. If the owner is a ConstraintBlock, it gets a CreateValueOrParameterFromDgmCommand with the constraint-parameter type parameter. A ValueType owner gets the value-type-property parameter, and a Block owner gets the value-property parameter. All three tests call StereotypeChecker.hasStereotype(owner, X.class). The problem is not a wrong result. The issue is that the lookup goes through app.support instead of the adapter's StereotypeUtil. I want every stereotype check in this package to use one entry point. So I switch the import and the three calls to StereotypeUtil.hasStereotype with the same arguments. I keep the branch order as it is, because a ConstraintBlock probably also carries Block semantics and must still match first.

The same switch belongs in CreateSysMLAssociationCommand, where the Requirement check on end classifiers still uses the old helper. Nearby, CreateSysMLPortCommand should take the port presentation's parent from getContainer() instead of getParentPresentation(). I still need to confirm that StereotypeUtil.hasStereotype has the same signature and semantics, especially for a null owner and for subclass stereotypes. A test should check that a VALUE node under a ConstraintBlock, a ValueType and a Block each produces a command with the matching parameter string.